In the default branch of ServiceConnectionRunnable.run, local variables carry numeric suffixes such as owner2, client2, log2 and service2. This makes the connect path harder to read than its sibling branches. The names should be plain and descriptive, with behavior left unchanged.

In the default branch, the code locks the owner. It clears owner.a and takes owner.c as the client. If client.H() is false, it logs "Connected to remote service", calls client.q(), null-checks the connection, stores it in client.d, and calls client.D() and client.F(). The numbered names probably exist to keep each branch's locals distinct. That is unnecessary, because every case body is its own braced block, so each scope is separate. The same cleanup is happening in the callables and dispatch runnables that change alongside this file, so naming stays consistent.

I will rename only owner2 and the locals inside the synchronized block, to owner, client, log and service. I will keep client3 after the block as it is. The plain client is scoped to the synchronized block, so it does not clash there, but renaming client3 is outside this cleanup. The lock target, call order and guard stay the same. No new test is needed beyond checking that it compiles and that existing behavior is unchanged.